In the teacher/analyst list screen, switching type or grade filters quickly, or refreshing while a page is still loading, can leave the list showing results from an earlier request, or results mixed from two requests. Only the most recent request's results should be shown.

Right now fetchAnalysts calls CommunityDataCache.fetchTeachers with a PagedListCallback. Its onSuccess merges the items into loadedList and the adapter whenever the items, loadedList and the adapter are all non-null, then updates the empty view. Nothing ties a reply to the request that produced it. If two fetches are in flight, such as a filter change and then a swipe refresh, they can return in either order, and the slower, older one overwrites or adds to the newer data. Cancelling the earlier call would be cleaner, but I have not checked whether the cache's fetch supports cancellation. A local counter does not depend on that.

So I keep an int field. Each call to fetchAnalysts increments it and captures the value in a final local. At the top of onSuccess, any reply whose captured value no longer matches the field is dropped, and that includes the empty-view update. This probably runs on the main thread, so the plain int should be fine, but that still needs a look. How the failure path treats stale replies also needs checking. A test should start two fetches, complete the second one first, and assert that the first reply leaves the list unchanged.